Two hint bugs in the game screen need fixing. When a letter hint finds no enabled button with the needed letter, it can take that letter back from a cell the hint itself opened. Tapping the answer hint twice charges twice. Each hint should charge once and keep letters it revealed.

When openOne is resolved and no enabled button carries the needed letter, the loop over textStrings picks the first cell whose letter equals tagString and calls undoChar on it. That cell can be one an earlier hint opened, as with a word like "око". There the first О is already revealed and the last one is wanted, so the revealed letter gets pulled back. I'll skip cells where textOpened[j] is set, so only a typed letter is reclaimed. I'll update the comment to match.

The answer hint already sets skipUsed to silence letter sounds while buttons are clicked automatically. It never checks it, so a second tap charges priceSkip again. I'll return early on skipUsed next to the isFinished check. A new flag isn't needed. Tests should cover the "око" case, where the hinted first О stays and the level completes. They should also cover a double tap on "Ответ" charging only once.